Looking up a state name wipes out the remembered country file name. As a result, anything that relies on the file name of the last matched country gets null or a wrong value once a state has been looked up in between. The cached value should reflect only the most recent country lookup. State lookups should leave it alone.

Right now getTatgetName walks the JSON array for any targetCol. On every entry it reads, it resets countryfileNameCache to null. When an entry's "code" equals the requested code, it stores that entry's "filename" in the cache. The Javadoc even says state lookups rewrite it. So a country lookup followed by a state lookup leaves the cache null, or holding a state entry's filename. Callers that read it afterwards probably expect the country's file.

I want to guard both the clear and the assignment so they only happen when targetCol is "countries". Country lookups then keep their current behaviour, including clearing the cache when nothing matches, and every other targetCol leaves the cache untouched. I could split the lookup into separate country and state methods, but that would duplicate the parsing loop for a one-field side effect. I also need to update the field and method Javadoc to match.

A test should look up a country, then a state, and assert the cache still holds the country's filename. It should also check that a country lookup with no match still leaves the cache null.